The information screen relies on bare literals where the platform and Play Services libraries already provide named values. The HTML flag passed when styling the blood group label is a plain 0. The credential hint result is read with a hand-typed extra key string. The email hint picker lists account types as raw provider URL strings. These literals hide intent, and a typo in one would fail silently. I want the same behaviour, with each value expressed through the library's own names so the code is readable and stays in step with the APIs.

Today the screen builds the blood group label in two places: when a blood group is chosen, and when a profile is loaded. On Nougat and above it calls Html.fromHtml with a flags argument of 0. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant changes nothing at runtime but shows which parsing mode is meant. I need to update both call sites so they stay consistent. The pre-Nougat branches use the single-argument overload and stay as they are. The second call site also uses the one-argument getColor without a theme, unlike the first. That is a separate inconsistency, and I'm leaving it alone to keep the change narrow.

In onActivityResult, request code 3 is the hint picker. Its result is read with the literal "com.google.android.gms.credentials.Credential". Credential.EXTRA_KEY is the library's published name for that extra, and using it removes the chance of a mistyped key returning null. A null return would quietly skip setting the email. The null check through ValidationUtils stays in place.

The HintRequest passes four provider URLs to setAccountTypes: Google, Twitter, Facebook and Microsoft Live. IdentityProviders exposes GOOGLE, TWITTER, FACEBOOK and MICROSOFT for exactly these, so I'm switching to them and adding the import. I could have pulled the strings into local constants, but that would duplicate what the library already defines and could drift from it. Before relying on the swap I want to confirm that each IdentityProviders value matches the literal it replaces, especially MICROSOFT against the Live login URL. If any differs, the set of accounts offered in the picker would change.

The sibling activity gets the same kind of cleanup: a -1 width with an explanatory comment becomes the MATCH_PARENT constant. The pattern is consistent across files. No tests exist for these paths as far as I know. A useful check would be an instrumented test that the blood group label still renders bold and coloured. A unit-level assertion that the named constants equal the old literals would pin the behaviour most directly: FROM_HTML_MODE_LEGACY equals 0, EXTRA_KEY equals the old string, and each provider constant equals its URL.